The listen-and-repeat assessment fragment is out of step with the rest of the project. Its lifecycle methods, transition import and data-binding call use unclear one-letter names that do not line up with the support-library Fragment and transition APIs. Its calls into the assessment activity and the audio uploader also do not match what the sibling fragments use. As a result the screen cannot be relied on to build, set up, show progress or tear down properly. It should behave like the other converse fragments, running its setup and cleanup at the right lifecycle points, so candidates can finish this module.

Right now this fragment overrides `a(Bundle)` and `c()`, looks up its host through `o()`, refreshes bindings with `binding.a()`, and animates with `new n(5)` imported from `android.support.e`. Those names are unclear to me, and nothing suggests they are the support Fragment's `onCreate`/`onDestroy`/`getActivity()` or the transition `Slide` class. `ConverseReadRepeatFragment` and `ConverseSpeakMissingWordFragment` are being moved to the readable support names, and this file should move with them. If these overrides don't attach to the real lifecycle, one of two things happens. The file fails to compile. Or `assessmentActivity` is never assigned and the teardown that stops the countdown, discards the recording and halts playback never runs.

The second problem is the API surface the fragment calls. It asks the uploader for `getNextModule`, `getJobApplicationUuid`, `getRoundUuid`, `getConverseMediaPath` and `uploadAudio`. It asks the activity for `showScreenBlocker`, `hideScreenBlocker`, `setCurrentQuestion`, `setModuleInfo`, `completeModule` and `getRemainingTime`. `ConverseReadRepeatFragment` already calls `activity.updateProgress(questionIndex)`. So the activity's real vocabulary is probably `showProgressDialog`, `dismissProgressDialog`, `updateProgress`, `initProgress`, `onModuleFinished` and `getRemainingSeconds`. The uploader's is probably `findCurrentModule`, `getSessionId`, `getPendingId`, `getSecondaryId` and `uploadAnswerAudio`. I still need to check each signature on those classes before relying on them. That matters most for the boolean on `onModuleFinished` and the argument order of `initProgress`.

I will rename the call sites, not add aliases to the activity and uploader. Aliases would leave two names for each operation. `JumbledPhraseFragment` is being moved to the same names, so the call sites are the smaller, consistent fix. For the same reason I keep `TransitionManager.beginDelayedTransition` with `Slide(5)` and don't introduce a different transition. The gravity value stays 5, matching the siblings.

Behaviour itself must not shift. The request map keeps the keys "job_application_uuid", "round_uuid", "converse_media_path" and "module_uuid". Only the getters feeding the first three change. The key names are what the web service expects, so renaming them would be wrong. The upload still uses `questionIndex - 1`. The countdown still caps at 58 seconds and otherwise uses the remaining time. The module still completes when `questionIndex` equals the question count. The skip path still releases the player before reporting completion with `true`. There are a few edge cases. When no current module is queued, nothing is requested. When the module or its question list is null or empty, the progress dialog is dismissed and the activity finishes. Hosts other than `ConverseAssessmentActivity` still leave `assessmentActivity` null, so those callbacks would throw there, as they do today.

Other files need the same treatment. `JumbledPhraseFragment` still uses `m()` for context in margin calculations, and the other two fragments use `binding.e()` and `a(LayoutInflater…)`. Their renames to `getContext()`, `getRoot()` and `onCreateView` belong in the same sweep. I should also grep this file's remaining parts, including `onCreateView`, for leftover one-letter calls that still need the same rename.

For tests, I want one that attaches the fragment to a `ConverseAssessmentActivity` and confirms `onCreate` assigns the activity. Another should destroy the fragment mid-countdown and confirm the timer stops and the recorder is cancelled. Another should check that `loadModule` sends all four keys with the uploader's values. I also want checks that the first recording uploads as question 0, and that a remaining time above 58 yields a 58-second round while 30 yields 30.